The backup DTOs in app.backup.dto are internal and carry an unclear c_2 key annotation. The device backup model in another package uses a different key annotation. The backup JSON model should be public and use one standard Gson key mapping throughout, so it can be used across modules.

Today ModeSettingsDto, MyDayDto, BackupDto and UserBackupDto are declared internal. Their fields carry @c_2 from zd, an annotation whose meaning is unclear. LVThv3DeviceBackupDto and Thv3BackupMyWatchfaceConfigurationDto live in com.galtaren.data.thv3.backup.net.model and use JsonKey from serialization. They are public data classes, yet LVThv3DeviceBackupDto exposes the internal ModeSettingsDto and MyDayDto through its public constructor, and BackupDto holds an LVThv3DeviceBackupDto. I'm putting every field on Gson's SerializedName with the exact same JSON key string, so the wire format should not change. I'm also dropping internal so the types line up across packages.

ModeSettingsDto keeps every parameter nullable and has no defaults. With Gson, a missing key should simply come through as null. Its equals override stays as it is. In Thv3BackupMyWatchfaceConfigurationDto I'm widening configuration to Map<String, Int?>, since a JSON null value inside the map is probably possible. The Gson setup and any ProGuard rules for these classes still need a look. A round-trip test should check that each key, including "data", "configurationVersion" and "inComingCall", serializes and parses exactly.